Several view bindings expose their child views only as plain `View`, even though the layouts hold specific widget types. The POSM KPI metric binding's `actualWidget` is one of them. Callers such as the item view that sets the widget's model cannot reach the widget's own API without casting. The bindings should expose each child under its real widget type, so callers can use it directly with compile-time checking.

The binding for the POSM KPI metric item declares `actualWidget` as `View` in three places: the field, the private constructor parameter, and the local lookup, which casts the result of `f6_2.a(rootView, id)` to `View`. The layout probably places a `PosmKpiMetricView` under `R.id.actualWidget`. Because the binding forgets that type, `PosmKpiMetricItemView` has no typed way to hand the widget its model. I will retype all three as `PosmKpiMetricView` and add the import. Then the item view can assign `boundView.actualWidget.model = d` as a plain Kotlin property. Adding a cast at each call site would also work, but that only repeats knowledge the binding already has and spreads unchecked casts around.

The null check and its "Missing required view with ID" message stay the same. A layout whose view under that ID is not a `PosmKpiMetricView` now fails at bind time with a ClassCastException, instead of failing later. The same retyping applies to the SOS and Jaltara KPI bindings, the OOS product `selector` (now `ImageButton`), and the collapsed report header's `carouselIndicator` (`PageIndicator`) and `differenceNotChanged` (`TextView`). The Jaltara item view, like the POSM one, now sets `actualWidget.model` directly. A test should inflate each layout, bind it, and check that `actualWidget` is an instance of the expected widget class and receives the model.